The Moshi adapter for SchedulingInterval builds each of its delegate adapters with an empty annotation set obtained through a project helper, `SetUtils.emptySet`, imported from a `util` package. Sibling adapters are being moved off similar helpers and onto the Kotlin standard library. This one should follow, so that it depends only on Moshi, its internal Util and the JDK or Kotlin stdlib. The JSON it reads and writes must not change.

Right now SchedulingIntervalJsonAdapter creates four delegate adapters: one for String keyed to "uuid", a primitive int keyed to "availableLoad", a primitive long keyed to "endDateTime" and a primitive boolean keyed to "isAvailable". Each passes `SetUtils.emptySet<Annotation>()` as the qualifier set. All Moshi needs there is an empty `Set<Annotation>`, so the project helper gives nothing beyond what Kotlin's own `emptySet()` already provides. The helper is also the only reason the file imports `util.SetUtils`.

I'll swap each call for `emptySet<Annotation>()` and drop the import. I'm keeping the explicit type argument even though the sibling adapters use bare `emptySet()`. It costs nothing, it keeps the lines readable, and inference here depends on the overload of `moshi.adapter`. I won't touch the options list, the field names passed to the adapters or the cached-constructor logic. The only risk is whether any other code still relies on `util.SetUtils`. That needs a project-wide search before anyone thinks about deleting the helper, and it is out of scope here anyway.

The key behaviour to test is that the qualifier set is still empty, so Moshi resolves the same unqualified adapters as before. A round-trip test should cover this. It should parse a SchedulingInterval JSON with all eleven keys, serialise it again and compare. It should also check that nulls for the non-null Int, Long and Boolean fields are still rejected as before.